The convenience `inflate` and `bind` methods on `ItemChatMessageSeparatorBinding` look up the default DataBindingComponent and then pass null onward anyway. A default component registered by the app is ignored for chat separator items. These methods should use the default component, and the Javadoc should say so.

Each of the three shorthand methods, the three-argument `inflate`, the single-argument `inflate(LayoutInflater)`, and `bind(View)`, already calls `DataBindingUtil.getDefaultComponent()` into a local `component`. They then hand a literal null to the fuller overload. The local is dead, and any app-wide component that binding adapters depend on never reaches this binding. The Javadoc above the three-argument `inflate` describes the null behaviour and claims the local value is not passed on, which is the thing I want to change.

The smallest fix is to forward `component` in each call instead of null. I considered dropping the lookup and keeping null, but that would not meet the need. When no default component is set, `getDefaultComponent()` probably returns null, so the behaviour there matches today. I also need to rewrite the comment so it says the default component is passed on. A test should register a default component and check that each of the three entry points hands that same instance to its fuller overload.